BaseActivity still calls the fragment manager and WorkManager through short, unclear names such as F, a, g and f. The daily VIP rewards pull and the lookup of the action-dialog delegate fragment are hard to read and can't be checked against the public AndroidX APIs. The wanted outcome is the same behaviour expressed through the standard, readable FragmentManager and WorkManager calls. This matches the cleanup under way in the other screens and workers.

BaseActivity lazily looks up the "ActionDialogDelegateFragment" through an unclear method F on supportFragmentManager. The comment on that lookup says a missing fragment yields null and back is not intercepted, so the call is a find-by-tag. When the store is logged in and the daily pull has not run today, the daily pull does three things. It builds a request for GetVipDailyRewardsWorkerFox through k_2.a.c and casts it to androidx.work.m_2. It enqueues that request as unique work with REPLACE through a(...).g(). It then observes the request's WorkInfo live data with f(this, UiStateObserver(this, 0)).

k_2.c builds a OneTimeWorkRequest, and the rest of the codebase now uses beginUniqueWork(...).enqueue(). So I map these calls one for one: findFragmentByTag, a cast to OneTimeWorkRequest, beginUniqueWork plus enqueue, and getWorkInfoByIdLiveData plus observe with the activity as lifecycle owner. I keep the lastPullDaily check as it is. That is a zero value or a value not on the same day as now. The work name and the REPLACE policy also stay, so behaviour doesn't shift. I could route this through a k_2 helper such as enqueue, but that is private and doesn't return the request id I need to observe, so I call WorkManager directly. A test should pin down that exactly one unique GetVipDailyRewardsWorkerFox run is enqueued when the date changes and none when it is the same day. It should also check that the observer receives its state.